The bitmap helper class carries the name BitmapUtils2, which hints that an older or parallel version exists and confuses anyone looking for bitmap utilities. The class should carry the plain name BitmapUtils, and every caller should keep compiling and behaving exactly as it does now.

DetailBannerItemView imports BitmapUtils2 and calls its cropBitmap when the loaded bitmap is taller than the view's aspect ratio. That is the case where viewWidth * height exceeds viewHeight * width. The helper class is being renamed to BitmapUtils and moved to a matching file, with its body, including MAX_SIDE, left as it is. So this view needs its import and the cropBitmap call switched to the new name. The crop arguments and the aspect-ratio condition stay the same.

I am doing a straight rename rather than keeping BitmapUtils2 as a delegating alias. The "2" suffix is the very confusion I am trying to remove. Every other user has to move in the same step: the blur processors, the share callbacks, MyPicItemView, LivePlayFragment, ImageOptionsUtils, and probably more. That includes the Javadoc mention in MyPicItemView. I still need to check that no other BitmapUtils class in the project clashes with the new name. A clean build with no remaining BitmapUtils2 references is the real check. Existing crop behaviour should stay the same.